CodeValueBean, the code/value pair behind picker options, list rows and report reasons, can today only be passed between screens through Java serialization. Android components that take Parcelable arguments cannot receive it directly, and serialization is slower. It should be usable as a Parcelable extra or argument, with its code, its value and its selected state all surviving the round trip unchanged.

Right now CodeValueBean implements Serializable, TextProvider and IPickerViewData. It holds three fields: the String code, the String value and the boolean select. Anything that wants to put it or a list of them into a Bundle as Parcelable has no way to do so. I add Parcelable next to Serializable rather than replacing it, because other code probably still stores or passes the bean as Serializable, and dropping that could break those callers quietly.

The work is the standard hand-written Parcelable. writeToParcel writes code and value as strings and select as a byte. A protected constructor reads them back in the same order. A public static CREATOR supplies the constructor and an array factory, and describeContents returns 0. The order of reads and writes must match exactly or the fields get mixed up. readString and writeString handle null, so a null code or value comes back as null rather than as an empty string. The existing constructors and accessors stay as they are. A test should write a bean with select set to true to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that all three fields match, and also cover null strings and select set to false.